The Robolectric test base can only start ContentActivity the default way. It cannot open it straight onto the home feed, and it cannot start a test with a signed-in, activated user. The new browse tests need both: they cover the home feed, categories, product details and the gallery. Without these entry points each test would repeat the intent and session setup, or could not reach those screens at all.

Right now AppTestBase.launch() builds ContentActivity with no intent extras and calls setup(), so the activity opens whatever screen it picks by default. The browse tests expect to land on HomeFragment. ContentActivity appears to choose its fragment from the "com.classic.fragType" extra, and 1 probably means home. That still needs a look in the activity. So I'll add launchHome(), which passes an explicit Intent with that extra to Robolectric.buildActivity and stores the controller just as launch() does. That way teardown and the helpers that go through controller keep working.

Some flows probably need a user already in the session. Rather than driving the activation or login UI in every test, I'll write directly through SessionManager. I'll call LoginSeassion() (the name is odd, but it's what the class provides), then setUserCode and setUserMobile. This leaves the state that activation or login would leave, assuming those three fields are all the app checks. It must run before the launch so the activity reads the seeded state. A test should then show HomeFragment opening and paging through the seeded products.